The Zephr card element no longer lines up with the current APIs it builds on. The colour and placeholder helpers are now read as properties, not called as getters. The card, scene and sub-theme calls take different parameter names. Sub-theme registration no longer takes a key path. Until the card is brought in line, it is out of step with the button, list, heading and caption elements that are being migrated to the same APIs. The card's behaviour must not change: badge hiding, border default, click handling and colour overrides all stay as they are.

Today ZECard passes the badge text through getWithPlaceholders() and converts its background, border and ribbon colours with getRgbaColor(). It calls MhCard with badgeText, showIcon, showBorder and onClick, and hands the element to ZephrScene as trackableElement. In WrapInCustomSubTheme it builds SubTheme.Custom with key and registers the tokens with themeFactory = keyPath(ChameleonTheme::colors). The sibling elements are moving to property-style helpers: rgbaColor, withPlaceholders, iconRes, asTextAlign, color. Their registration calls pass no key path at all. So the card is probably the next caller that stops building once the old getters and the key-path parameter go away.

This is a rename and migration, not a redesign, so I keep every expression and change only the names. The badge text goes to MhCard's text parameter. The ZHBadgeStyle.None branch still returns null, so a None style keeps hiding the badge even when text is set. hasIcon feeds arrowEnabled. hasBorder ?: true feeds borderEnabled, so a missing value still shows the border. The click lambda stays wrapped in remember(onClick, data) and is passed as onCardClick, so it still forwards data.link. ZephrScene gets the element through jbTrackableElement. The other arguments (rows, jbEvents, jbPlaceholders, isDarkMode) keep their names. I could keep small getter shims in the extensions file instead of touching each caller. But the other elements already call the properties directly, and shims would leave two spellings of the same helper in use.

For the sub theme, SubTheme.Custom now takes customName, still filled from a fresh UUID, so each card and each recomposition still gets its own sub theme. Registration drops themeFactory and keeps the theme, the sub theme, the current colour scheme and the same three token names. Those are the background, brand border and inverted foreground fills, now fed from the rgbaColor properties. I still need to check in the styler that leaving out the key path really resolves these semantic tokens the way the old ChameleonTheme::colors path did. If it doesn't, the colours would silently fall back to the defaults.

A test should render the card with a None badge style and check that no badge text appears. It should check that a card without hasBorder still draws a border, and that a click reports the element's link. It should also check that the custom background, border and ribbon colours reach the content inside the card.